The preview service has no way for the app's account screens to log a customer in or create a new account. A request carrying the account code returns false, so the login, register-form and registration screens get nothing back. The phone-number verification screen also points at a fragment that is not wanted; it should open the profile-editing screen instead. What is wanted is that code 20 requests, told apart by their TAG ("login", "register", or anything else for the register form), get a proper reply. The reply should carry the status and the shop's error message when a request fails. That way a customer can sign in or register from the preview.

Today handleRequest in AppDetailsProvider knows only the init request. Any other msg.what falls to the default branch and returns false, and nothing is sent to msg.replyTo. The account screens send code 20 with a TAG in the bundle. Their call is rejected, so they wait with no answer. Separately, the fragment lookup maps "phone_number_verification" to PhoneNumberFragment. That screen should open EditProfileInfoFragment, the same as "edit_profile_info". I'll fold it into that case rather than keep a separate return.

I want the account work to live in its own class, CustomerAccountTask, and not inline here. This provider is a dispatcher. Login, customer lookup and customerCreate are network calls that need their own threading, and they need the session kept in SDKUtility and Utility. So the new case only reads the TAG and the inputs, then delegates. "login" takes email and password. "register" takes the form list and the contact number. Any other TAG replies with the register form, which is how "init" is served. The task gets msg.what and msg.replyTo so it can answer on its own.

The bundle needs care. Tests and screens may put the TAG with putString or putSerializable, so I read it with getSerializable and String.valueOf. That works either way. A missing TAG becomes "null" and falls through to the form branch, which is harmless. The form list arrives as a serializable, so I need an unchecked cast to List<FormModel>. I'll suppress that warning on the method. The imports for the task, FormModel and List come with it. Customer also gains a phone field, since the lookup now fetches it.

Tests should go through handleRequest with code 20 and await the reply. A wrong password should give REQUEST_STATUS false with the shop's message. The right password should set the customer, including the phone, and mark the user logged in. The "init" form should be filled in and then registered, which logs the new customer in. Registering the same email a second time should fail with the shop's "already taken" message.